The ad-ref callable in ExtractorAdapter still treats its payload as the older provider type and reads the builder factory and request context from it. It should take the current scheduler payload, so the native-ad builder and the request's ad data come from where the rest of the code now keeps them.

Today call() casts this.payload to AdLoaderProvider2. It gets the NativeAdBuilder from provider.listener.createBuilder() and fills requestBuilder.adRequest from provider.request.context. The callable is probably now built with an AdScheduler payload, so that cast would fail at runtime. Also, createBuilder is now the name of a method on GeneratedMessage. That makes listener.createBuilder() easy to confuse with protobuf builders, though I still need to check whether it actually resolves there. I will cast to AdScheduler and get the builder from provider.appComponent.createExecutorHolder(). The app component now acts as the factory, the same way RendererComponentsBuilder keeps a reference to its AppComponent. The ad request comes from request.adResponse.

The adUnitId read and the masking to "UNKNOWN" under MASK_AD_UNIT_ID stay as they are. So do the literal "adUnitId" key, the context copy and the default AdSizeParcel. I still need to check that AdScheduler really exposes adUnitId, context, appComponent and request with the types I expect. A test should build an AdScheduler payload, run call() and confirm there is no ClassCastException. It should also check that the request parameters carry the scheduler's adResponse and context, with the masking still applied.